The dialog base class asks its dialog window to hide the title by passing a DialogFragment style constant where a window feature id is expected. It only works because the values happen to line up, and lint flags it. The call should use the proper window-feature constant, with the dialog looking and behaving as it does now.

In `BaseDialog.onCreateView` I call `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` belongs to DialogFragment's style set, which is meant for `setStyle`. `requestWindowFeature` takes a `Window` feature id. The title is probably hidden today only because the two constants share a value. That is fragile and misleading, so I'll pass `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The same cleanup is underway elsewhere, such as swapping a literal API level in `@TargetApi` for a named `Build.VERSION_CODES` constant.

Since `STYLE_NO_TITLE` is already at hand, I could instead call `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. I'm not doing that because it moves the timing-sensitive setup away from the existing comment and changes more than needed. The transparent background and `setCancelable(false)` stay as they are. A test should check that a subclass dialog still shows with no title bar, a transparent background, and ignores the back key and outside touches.